The web view's camera capture (mode 1) does nothing when the hosting activity is not an AppCompatActivity. The capture screen never opens, so the page's file or photo request gets no result. Capture should work from any host activity, with its result handled as it is today.

Right now the camera path gets an AvoidOnResult from getAvoidOnResult(activity). The existing comment says that helper returns null for hosts that are not an AppCompatActivity, and in that case startForResult is skipped entirely. A plain Activity host therefore never sees the camera screen. The callback waiting on the web side probably never gets a value either, which could block later chooser requests. The request code 0x00009002 is deliberately neither PHOTO_REQUEST nor CHOOSE_REQUEST_CODE, so the result is meant to land in the default branch of onActivityResult.

I'll call activity.startActivityForResult(intent, 0x00009002) directly. That works for every Activity subclass and needs no fragment-based helper. The cost is that the result now goes to the host's onActivityResult rather than through the AvoidOnResult helper, which was given a null callback. So the host, or whatever integration layer it uses, has to forward that result into this client's onActivityResult. That forwarding needs a look in the other files. A test should launch from a non-AppCompat activity and check that the camera starts and that the forwarded result reaches the default branch with request code 0x00009002.